Every place that opens the "array_pref" preferences file passes a bare 0 as the mode. That hides intent: a reader has to know that 0 means private. The star list is read and written from several fragments, the activity and the tests. All of them should open the file with the named private mode, so the call is clear and the same everywhere.

Today FragmentC opens "array_pref" in two places: once when it loads the list to pick the star drawable, and once in star() when it writes the comma list back. Both calls pass the literal 0. FragmentA, FragmentB, MainActivity's writeStars and the test helper prefs() do the same. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The same file is opened in the same mode, and the stored "1,0,1" string and its parsing stay as they are. The gain is readability and a single convention.

I'll use the named constant rather than adding a shared helper for the preferences. A helper would touch more code than this clean-up calls for. In FragmentB, FragmentC and the test I need to import android.content.Context. MainActivity inherits MODE_PRIVATE, so there it can use the bare name. No new test is needed because behaviour is unchanged. The existing tests that read stars through prefs() should keep passing as they are.